In ContentItem.insertBatch, the list of items gets copied into a redundant local alias, temp, and the loop reads from that alias instead of the items parameter. This is confusing to read and suggests a copy that never happens. Clean it up without changing insert behavior.

Right now insertBatch assigns the items parameter to a local ArrayList named temp. It then computes len from items, null-guarded, and inside the loop fetches each element with temp.get(i). The assignment copies only the reference, not the list. So temp and items are the same object, and the alias adds nothing. Worse, a reader might assume temp is a defensive copy, so that calling setDraftsId and changing ids on each item leaves the caller's list untouched. It does not: the caller's objects are mutated either way.

I'll drop the alias and index items directly. Behavior is identical, including the null case, where len is 0 and the loop never runs. I won't introduce a real copy, because that would change semantics and the caller may rely on seeing the updated ids and draftsId. Existing tests on batch insert should pass unchanged, since the insert count and the mutations on items stay the same.